The filter-tabs composable class has parameters and locals with names that say nothing: the constructor takes `z` and `i`, `invoke` takes `obj`, `obj2` and `obj3`, the alternate flag is read into `flag`, and the shared row-scope singleton sits in a variable called `modifierFactory2`. Anyone reading the two rendering branches has to trace each name back to see what it holds. I want these names to say what they mean, so the class is easier to review and maintain. Nothing about rendering, composition or the displayed labels should change.

`FilterTabsContent` holds three fields: `variant`, `alternate` and `selectedFilter`. The constructor assigns them from parameters named `z`, `state` and `i`. Its `invoke` copies `variant` into a local `i` and switches on it. Case 0 builds a row with a divider and a label. The label's prefix depends on `alternate`, and the selected value is appended. The default case builds a row of tabs from a fixed list of three strings, weights the third tab at 1.05, adds a 0.8-weight divider, and draws a 17-unit arc only when `alternate` is set. Throughout, the three `invoke` arguments are `obj`, `obj2` and `obj3`, and the alternate value is the local `flag`.

Nothing here is broken. The problem is how the code reads. `i` shows up both as a constructor parameter and as the switch local, and the switch decides which whole body runs, so "variant" alone is vague. I plan to call it `bodyVariant` in both places, which says it selects the body. The boolean becomes `isAlternate`, both in the constructor and as the local inside `invoke`, so the label ternary and the arc condition read as plain sentences. The three `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`. That matches what each branch casts them to: a scope (either `ModifierFactory2` or `LayoutScope`), the `hz0` composer, and the `Integer` changed mask. The `Arg` suffix stops them from clashing with the locals `composer` and `changed` that already hold the cast values.

In the tab loop, `modifierFactory2` is assigned `ModifierFactory2.INSTANCE` on every pass. It is then used as the receiver for `ModifierFactory2.weight`, both per tab and for the trailing divider. Its current name differs from its type only by case, so the weight calls read like a type calling itself. I'll call it `rowScopeInstance`, since it is the row-scope singleton passed into `weight`. I considered removing the variable and passing `ModifierFactory2.INSTANCE` directly. I'm leaving the structure alone, though: the assignment sits inside the `while (true)` before the `hasNext` break, and the divider after the loop relies on the variable being definitely assigned. Keeping the shape keeps this a pure rename.

I'm also not renaming the fields `variant`, `alternate` and `selectedFilter`, or any of the other identifiers in the class. Those fields are public. Other code may read them or construct this class, and that needs checking before anything public is touched. Positional constructor calls don't care about parameter names, so changing the parameter names is fine. Every renamed local and parameter is confined to this class.

The edge cases all come down to getting every use. `flag` is used in two places, the label prefix in case 0 and the arc condition in the default case, and both have to become `isAlternate`. Each `obj` is cast in both branches, so six casts need updating. `modifierFactory2` appears four times: the declaration, the loop assignment and the two `weight` calls. The Persian string literals, the weights 1.05, 1.0 and 0.8, the heights and sizes, and the composer group keys all stay exactly as they are. The existing comments still describe the behavior correctly and don't mention the old names, so they can stay.

Since behavior shouldn't change at all, the check is that the class compiles and renders the same. Any existing UI or screenshot test should pass unchanged for both variants, with `alternate` both true and false. That covers both label prefixes, the presence or absence of the arc, and the slightly wider third tab. If no such test exists, a simple composition test would do. It should render each variant with a known selected value and assert on the label text and the tab count.